When a list screen opens offline and the user pulls to load before the filter or category options arrive, those early rows stay on screen. When the options arrive, the first real load appends to them and continues from the wrong page. The screen should instead start fresh from the first page, with no stale or duplicated rows.

In the crowd-funding list, the handler for the type 1 categories starts GetCrowdFundListThread the first time they arrive, so type has a defined value before the first request. A pull done earlier, such as right after opening offline, can already have filled mListCrowdFund, advanced page and created an adapter. The first real load then adds its rows to those leftovers and asks for a later page. Before starting the thread I clear mListCrowdFund. If an adapter exists, I notify it, null it and detach it from mPullRefreshListViewAppeals, and I always reset page to MyApplication.DEFAULT_PAGE_START.

Dropping the adapter, and not only notifying it, probably lets the load path rebuild it the way it does on a cold start. That needs a check. The same race exists in the tiny-wish, venture and activity-search lists, so each gets the same reset. A test should pull before the options arrive, then deliver them, and assert that only first-page rows show and that the request used page DEFAULT_PAGE_START.